The color tuning picker bar refers to its layout, views and dimensions only by raw integer resource ids such as 2131296739 or 2131165926. Nobody can tell from the code which button a switch case handles or which size is applied. The ids also silently break if the resource table is ever regenerated. The bar should refer to every layout, view id and dimension by its named R constant, and its behavior should stay exactly the same. This matches how the other views in the app are being cleaned up, so the code is readable and holds up when resources are rebuilt.

Today ColorTuningPickerBar inflates a layout by the literal 2131492921 and finds its button group by 2131296739. It attaches itself as the click listener to every direct child of that group. In onClick it maps a dozen literal view ids (2131296724 through 2131296738) to menu item ids from 589857 up to 589868. It also treats 2131296738 specially: on that button's first selection it sets textColorPending, but only when the settings are absent or not locked. In onConfigurationChanged it finds a container by 2131296740 and resizes it and each button from dimension literals. Those literals are 2131165923, 2131165926, 2131165927, 2131165934 and 2131165922. None of these numbers says what it is.

The cause is just that the ids were written as integers, not as R references. Literal ids only work as long as aapt assigns exactly the same values. Any added or removed resource shifts them, and the bar would then inflate the wrong layout or match the wrong buttons without a compile error. Named R references remove that fragility and make the switch readable.

I will import com.sec.android.mimage.photoretouching.R and swap each literal for its constant. The layout becomes R.layout.color_tuning_picker_bar_layout_0039. The two groups become R.id.view_group_01e3 and R.id.view_group_01e4. The buttons become R.id.color_tuning_picker_bar_id_01d4 and its siblings. The sizes become R.dimen.height_02e3, height_02e6, dimension_pixel_size_02e7, width_02ee and width_02e2. The suffixes follow the low bits of the old values, so I can check each mapping against the number it replaces. I am not going to restructure anything, for example turning the switch into a lookup table. The aim is a mechanical rename that changes no behavior, and the other views getting the same treatment use the same style.

There is one edge case in the switch. In an application module, R.id fields are compile-time constants, so the case labels still compile. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. I should confirm the module type, but the import points at the app package, so it is probably fine. The special check for the text-color button and the switch case for that button must use the same constant, color_tuning_picker_bar_id_01e2. Likewise, the button that gets its own inner size in onConfigurationChanged must be the same constant as the first case, 01d4. The skipped values 2131296727, 2131296735 and 2131296737 have no cases. Children with those ids still get the listener but report nothing, and I keep it that way.

Beyond this file, the R class must actually declare every one of these names with the matching values. The resource XML naming the layout, ids and dimens needs a look to make sure the names exist. Other views in the app, such as AIDragLayout, CustomSeekBar and PenPopupLayout, are getting the same conversion, so the shared import has to resolve the same way for all of them.

A test should inflate the bar in an Activity and click each button. It should assert that the expected menu id, 589857 through 589868, reaches the ColorTuningState. It should check that textColorPending is set only on the first selection of the 01e2 button when settings are unlocked. A configuration change should produce the container height from height_02e3 and give the 01d4 button's first child the width_02ee size while the other buttons get dimension_pixel_size_02e7.